Every game item class builds its item infos through differently named methods: generateInfos, getItemInfos, getItems, createItems, generateItemInfos, getChoiceInfos. Each also reads game input under different names, such as getItemNames or getAnswers. Item classes should follow a single vocabulary so that every game item is written and read the same way.

In ObjectGuessWebItem, generateInfos walks ObjectGuessWebWorld.NUM_ITEMS entries of getGame().getItemNames(). For each entry it appends NUM_CHOICES infos from createChoices, so the world can slice the result by index. Sibling items do the same job under other names, for example getItemInfos with pickItems, getItems with selectItems, or getChoiceInfos with getChoices. That makes the shared JadeItem contract hard to follow. I am settling on createItemInfos as the override, selectItemInfos for picking choices per answer, and getGame().getArguments() as the input source. These match the names the other items are moving to.

This is a rename only. The per-item slicing of infos i*NUM_CHOICES to (i+1)*NUM_CHOICES must stay exactly as it is. getArguments() probably has to return the same strings getItemNames() did, and the JadeItem base class probably needs the matching declarations, which I still need to check. A test should confirm this item still produces NUM_ITEMS × NUM_CHOICES infos, grouped in argument order.